The helper that builds page bitmap XML paths and view intents is being renamed from PageBitmapHelper to BitmapConverter. The Gallery screen still refers to the old name, so it will not compile once the helper is renamed. It needs to reach the same helpers under the new name, with its behaviour unchanged.

Gallery uses the helper class in two places. openPageLink passes the result of xmlBitmapPath(sectionId, pageId) to loadPagesFromXml. The item-click branch that does not open ReviewImageActivity calls buildViewIntent(currobj.type, currobj.uri, true) and launches the result only if it is not null. The class is now called BitmapConverter, so the import and both static calls have to switch to it. I am keeping the method names and arguments as they are, so there is nothing further to adapt here.

NoteReader calls xmlBitmapPath the same way, with a null section id, and it gets the same rename. Any other callers of the old name probably need the same treatment, and I will search the whole project for it. The null-intent check in Gallery stays. No new test is needed beyond a successful build, but opening a page link and viewing a non-image item should still load the same pages and start the same intents.